Search ignores the filter chip options the user has picked. The search bar can show a filter chip, but tapping its options never narrows the results, because every search goes out unfiltered. Searches should respect the active chip options so users get the narrowed results they asked for. Fragment code written in Java also needs to reach the query and the selected options directly.

Right now the search coroutine calls searchApi.searchPages(null, keyword, null). The third argument is always null, so whatever options are active on the search bar's filter chip never reach the API. The view model also has nowhere to keep those options. I'll add a nullable MutableLiveData holding a list of SearchBarFilterChipOption, exposed with @JvmField. Its value is null when the page has no chip, and it gets set when results arrive and when a filter is tapped. I'm exposing query the same way, since Java callers need direct field access rather than a private property.

When a search runs, I map each selected option through SearchFilterChipMapper and join the strings with commas. A null selection gives a null parameter, which keeps unfiltered searches working as they do now. An empty list gives an empty string rather than null. That needs a look, and probably a test, to make sure the API treats an empty string like no filter. The cast to String after the mapper call is checked at runtime and throws a ClassCastException if the mapper returns anything else. The fragment side also still has to set selectedFilters on taps. A test should pin down that two selected options produce a comma-joined filter argument and that a null selection passes null.